The customer status worker's alerts can collide once job IDs get large. En route, quote-ready, status-change and new-message alerts each add a fixed offset to the job ID, so the ID space of one kind runs into the next. A large job's en route alert can then share an ID with a smaller job's quote alert and silently replace it. Each combination of job and alert kind should have its own notification ID for any job ID, so no alert overwrites an unrelated one.

Today each postAlert call in CustomerStatusWorker builds its notifId as a fixed base plus jobId: 10000 for en route, 20000 for a ready quote, 30000 for a status change and 40000 for unread messages. That works only while jobId stays below 10000. Past that point the ranges overlap. Job 10001's en route ID, 20001, is the same as job 1's quote ID, and the notification manager replaces one with the other. Raising the bases would only move the limit further out, so I want a scheme that cannot overlap.

My plan is to give each job a block of four IDs: jobId * 4 for en route, then +1 for the quote, +2 for status and +3 for messages. For a non-negative jobId each job and kind maps to exactly one ID, with no ceiling to outgrow. Both en route call sites, the initial-run one and the transition one, must use the same jobId * 4. That way an en route alert still replaces itself on each run, and status alerts keep their own slot. Very large IDs could in theory overflow Int when multiplied. That is probably far beyond real job numbers, but the ID type is worth a look.

The worker tests look up notifications by hard-coded IDs such as 10102 and 30101. They need to use the new forms, 102 * 4, 101 * 4 + 2 and so on. They should still check that en route and status alerts for the same job sit side by side after a later run, and that each alert lands on the right channel.